The close-and-navigate action for the daily share limit dialog routes the root router through a shared defaults helper and a navigation destination type. The other daily-share-limit call sites use the upsell source instead. They should all reach the same upsell with the same source value, so behaviour and tracking stay consistent.

Today `CloseAndNavigateAction.invoke` closes the dialog with `closeDialog(false)`. It then calls `ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults` with the root router, `Destination.DailyShareLimitReached.INSTANCE`, two nulls and a trailing 14, whose meaning is unclear. The same flow elsewhere, such as the PDF, image and add-text screens, is moving to a direct `getRootRouter().setPendingMedia(...)` call with `UpsellSource.DailyShareLimitReached.INSTANCE`. This class is the odd one out, because it passes a `Destination` value rather than an `UpsellSource`. I plan to call `setPendingMedia` on the router directly with the upsell source and the two nulls, and replace the `navigation.Destination` import with `app.monetization.UpsellSource`. I prefer this to keeping the helper because the helper hides its defaults behind that opaque integer.

I need to confirm that `setPendingMedia` with nulls gives the same defaults the helper applied. I also need to check whether the `ContentActions` import is still used here. The shared-folder click listener needs the same treatment for `CopyContentSharedFolder`. A test should check that `closeDialog(false)` runs before the router receives `UpsellSource.DailyShareLimitReached` with null, null.